The client fields that the request classes go through have names that don't match what they serve. InventoryService calls a field called warehouseApi. QmService sends its quality-inspection calls through loginApi. The purchase-arrival calls use a field called inventoryApi, and the dispatch calls use customerApi. Anyone reading a call site is misled about which service it talks to, and the class comments repeat the wrong names. Each request class should go through a client field named for its own domain, and the comments should match. Every request must keep reaching the same endpoint as before.

Today each static wrapper takes ApiClient.getInstance(), picks a field, calls a method with ServerApi.fetchSettings(param), and then applies the parse and scheduler transformers. The fields are misnamed. InventoryService uses warehouseApi for getRefer, getInventory and addReject. QmService uses loginApi for getQmBaseData, getRefer and fastAdd. PurchaseArrivalRequests uses inventoryApi, and DispatchRequests uses customerApi. I will rename them. InventoryService moves to inventoryApi, QmService to qmApi, PurchaseArrivalRequests to outsourcedArrivalApi, and DispatchRequests to dispatchApi. Nothing else in the call chain changes: the fetchSettings argument, the parseRawResponse or parseSafeResponse choice, applySchedulers, and the observers or BaseObserver dialog text all stay the same.

The tricky part is that inventoryApi is being reused. It currently means the purchase-arrival client and will come to mean what warehouseApi is now. So the ApiClient declarations and every call site have to change together. A half-done rename could point inventory calls at the purchase-arrival interface. Where the two interfaces share method names, that might even compile. I still need to check ApiClient itself and any other callers of these fields, and probably the other request classes too. I'm renaming rather than adding new fields next to the old ones, because aliases would keep the confusing names alive.

The comments need the same care. The InventoryService header and the note in queryRefer both compare against QmService, and they must name inventoryApi and qmApi. The PurchaseArrivalRequests and DispatchRequests headers also name their fields. A test should pin down that each wrapper still reaches the same endpoint as before. In particular, QM/Refer/Get should still be reached by both InventoryService.queryRefer and QmService.getRefer, and no call should end up on a different client than it used before.